Choosing a colour theme does not stick. The app's save step is not written against the real preferences DataStore, so picking Material You or Neon Pulse never reaches what AppTheme reads. Selecting a theme should store it so the running UI switches.

SaveThemeLambda is the suspend block handed to the DataStore edit call. Today it casts its receiver to j1.b_2 and writes through d() with AppThemeKt.themeKey, which is a j1.d_2. The real edit call passes a MutablePreferences, so that cast cannot hold. The constructor also assigns $theme before calling super, which Java does not accept. Since themeKey is becoming a Preferences.Key<String> made with PreferencesKeys.stringKey("app_theme"), the lambda has to use the library type directly. It should cast to MutablePreferences and call set with the theme's name(). The cast in d() before create() must change to match. I will keep the stored value as the enum name, because AppTheme reads it by that name. I will move the field assignment after super.

A Robolectric test should drive the real path. With nothing stored, the content gets NEON_PULSE's scheme. Storing MATERIAL_YOU through edit with this lambda should make the content's primary and background match the device's system_primary_light and system_background_light. Storing NEON_PULSE again should bring back the neon scheme.